The course model builder depends on an unclear coroutine-package helper, `a_2.a()`, to stamp when data was last refreshed. It also uses `UserModel.fromUser`, which no longer matches the user model API. The refresh stamp should use the plain system clock and user conversion should use the current factory, so the code builds and stays readable.

Right now `CourseModel`'s factory sets `lastUpdateTimestampMs` from `a_2.a()`, imported from `kotlinx.coroutines`. That name is opaque and says nothing about what it returns. The value is clearly meant to be a "now" in milliseconds, so `System.currentTimeMillis()` is the direct and honest replacement. The same swap is going in across the calendar and meetings timetable view models and `CalendarModel`'s default, so I will keep this file consistent with those and not introduce some other clock abstraction. Once nothing uses `a_2`, its import goes too.

Coordinators and lecturers are each mapped through `UserModel.fromUser`. The activity model elsewhere is moving to `UserModel.create`, so I switch both call sites here. The `mapNotNull` over `safeUsers` still drops missing users, and the comparator sort stays as it is. A test should check that the timestamp falls between clock readings taken before and after building the model. It should also check that coordinators and lecturers come out converted and sorted, with unknown ids skipped.